The placeholder screen's case 14 branch, which draws the default vector icon, does not compile. It refers to an icon type and a CommonUtils.defaultIcon() accessor that do not line up with the rest of the app. Case 14 should build and show the default icon at the same size and tint as case 13.

Today the case 14 branch stores the result of CommonUtils.defaultIcon() in a VectorImage local. It then passes that local to IconViews.vectorIcon with a 22-unit size modifier and the iconColor from AppColors. Other icon call sites are moving to Compose's ImageVector, and CommonUtils is getting a defaultIcon() that returns an ImageVector built through SecondRuleFactory.icon. The local's declared type therefore has to match that return type.

I'll use the fully qualified androidx.compose.ui.graphics.vector.ImageVector for the local, as the sibling accessors do, rather than adding an import or a wrapper type. The size, tint, flags and the shouldExecute guard stay as they are. I still need to check that IconViews.vectorIcon accepts an ImageVector, because the other call sites switch to IconViews.icon. A compile check plus a quick render of case 14 should confirm the icon appears at 22 units in iconColor.